The pen-name handling in the search adapter and the other follower/following adapters strips the text "null" twice: once before capitalizing and again afterward. That second pass is noise that hides the real rule. Each name should be cleaned once, consistently across these adapters, without changing what normal names display.

Right now penName runs StringUtils.replace to drop every "null" from getPenName(), then WordUtils.capitalize, then StringUtils.defaultIfEmpty with "", and then String.replace drops "null" again. Capitalizing only upper-cases the first letter of each word, so it cannot create a lowercase "null" that was not there before. The second pass is almost always a no-op. The only case it catches is a contrived one where the first removal joins the leftover letters into a new "null" in the middle of a word. I accept losing that case. The first removal is what handles a server "null", and a missing pen name still falls back to "".

I'm leaving followsYou, designation and userId alone, because each of those gets only one strip. The same double strip appears in FollowingHorizontalAapterSearch, FollowingHorizontalAdapter, PublicationFollowersAdapter, FollowingsAdapter and FollowersAdapter, so I'm cleaning them all together. FollowingHorizontalAdapter's comment needs rewording. A test should check that a null pen name gives "", that "null" gives "", and that "ink and quill" gives "Ink And Quill".